Every test that launches a screen through StartDriver.start has to cast the result to the concrete activity class. List-tapping helpers also live in a separate ListTaps class in the widget library. Tests should get a typed activity back without casts, and have one place for their shared driving helpers.

Right now StartDriver.start returns a plain activity type, so DiscountHouseDetailsTest casts to DiscountHouseInfoActivity and DiscountHouseBigPictureActivity, and MainScreenTest casts to MainActivity. The casts are noise and hide nothing useful: the intent already decides which activity comes up. I plan to make start generic in its return type, inferred from the assignment target, so callers just drop the cast. A wrong target type still fails at runtime with a ClassCastException, the same as the explicit cast does now. That is acceptable in tests.

While I'm in StartDriver, I'll fold the ListTaps helpers into it. tap becomes StartDriver.tap, and row becomes StartDriver.holder, since it returns a view holder. That means updating every static import of ListTaps.tap, the qualified ListTaps.tap calls in SearchHouseTest and DueDiligenceTest, and the row call sites in HouseListV2ViewTest and HouseFlowV2ViewTest. ListTaps then probably goes away. The existing tests are the check: they should compile and pass with the casts gone.